The StringUtils method that builds a link-preview card is named compressHtml, but it doesn't compress anything. It fetches a page and pulls out title, description, site name, host and thumbnail, so callers are misled about what it does. Its fallback locals s, s1 and s2 are also opaque. Please give the method and those locals names that say what they are, with no change in behaviour.

Right now compressHtml connects to the URL with Jsoup, reads the og:title, og:description, og:site_name and og:image meta properties, and computes the host with getHost. It then fills an HtmlLinkCard, falling back to the page's title text with CR/LF stripped, the name=description meta content, and "http://" plus the host plus "/favicon.ico" when the og values are empty. On IOException it prints the stack trace, and the doc comment says it returns null in that case. The method name suggests shrinking HTML, which is wrong, and the fallbacks live in s, s1 and s2, so the reader has to trace each one back to see which field it feeds. I'll rename the method to fetchLinkCard and the locals to pageTitle, pageDescription and faviconUrl. All selectors, the fallback logic and the error path stay exactly as they are.

The method is public static, so every caller of compressHtml elsewhere in the project probably needs updating in the same pass. I still need to search for them, including any reflective or string-based lookups. The body is otherwise unchanged, so existing tests of the card contents should still pass once they call the new name. A useful test pins down that each empty og value falls back to its page-level counterpart, with the favicon URL built from the host.